The stats tables build their integer row keys through several overlapping helpers: IntegerConverter, IntKeyMap and IntegerKeyMap, with EnumKeyMap split between convert and keys packages. ExpeditionStats$NodeStats and the other stats classes should all use one shared integer parser and one EnumKeyMap from a single package, so table loading is consistent and easier to maintain.

ExpeditionStats$NodeStats passes IntegerConverter.INSTANCE and an EnumKeyMap from com.prirevik.common.convert to the VGOGeneralStats constructor, then loads "expeditionNodes.tab". Other stats classes do the same job with IntKeyMap or IntegerKeyMap and an EnumKeyMap from com.prirevik.common.keys. There are three names for an integer key parser, and EnumKeyMap lives in two packages. That split is the problem, and I am settling on com.prirevik.common.parse, where TypeParser.INTEGER_PARSER supplies the integer parser.

For this class the work is two import updates and a new first constructor argument. The NodeField key map, the table name and StringParser stay unchanged. The other call sites still on IntegerConverter, IntKeyMap or IntegerKeyMap also have to move, probably including more files than the expedition, misc, unit, skill and war ones I know about. I still need to check that the old helpers have no remaining users before deleting them. A test should load "expeditionNodes.tab" and confirm the integer row keys and the NodeField columns resolve exactly as they did before.